In TempVideoAdapter, the code that shows a saved recording's thumbnail passes a plain string path to the SimpleDraweeView. The project is moving every image load onto the Uri-based API. This spot should follow the same pattern so local video thumbnails still display.

For each TempVideoEntity with a non-empty thumbnail, TempVideoAdapter builds "file://" plus the stored path. It hands that string straight to setImageURI on the holder's thumbnail view. Other callers, such as ImageUtils and the new Pai adapters, now wrap the string with Uri.parse before calling setImageURI. This call site probably needs the same shape to stay consistent and to build against the Uri overload. I keep the existing "file://" prefix and the TextUtils.isEmpty guard, and only wrap the result in Uri.parse, which means importing android.net.Uri.

A plain Uri.fromFile would be an alternative. Uri.parse matches what the neighbouring code does, so I stay with it.

One edge case is a thumbnail path with spaces or other characters that Uri.parse treats specially. I'm not changing that handling now. A test should check that an entity with a thumbnail yields a file-scheme Uri for that path, and that an empty thumbnail leaves the view untouched.